The cellular triage screen builds its "Suspect points", "Safe/baseline points" and "Stable digests" lines, and handles the count-overflow case, through helper calls such as `y1.l_2.q0` and `y1.m_2.d0`. Their names are unclear, and their trailing numeric arguments hide which options are actually in effect. These should use the standard Kotlin collection functions, as the dashboard, assessment and network analysis code now do. The result should read plainly and match across screens. The visible text must not change: entries are still joined with ", ", and empty lists still produce no line.

Today each of the three labelled lines calls `y1.l_2.q0` with the list, the separator ", ", three nulls and the value 62. The call is guarded by an `isEmpty` check, so an empty list never yields a bare label. The nulls and the 62 probably mark every parameter after the separator as "use the default". That makes the joiner behave like a plain join with no prefix, no postfix, no limit and no transform. The deep counting branch calls `y1.m_2.d0()` and then `throw null`. It is reached only when the count wraps past Integer.MAX_VALUE.

I'm moving these calls onto `kotlin.collections.CollectionsKt`, in line with the other screens that now use `distinct`, `sortedWith`, `take`, `listOf` and `joinToString`. Rather than reproducing a default-mask style call, I pass every argument explicitly to the full `joinToString`: separator ", ", prefix "", postfix "", limit -1, truncated "...", transform null. Those values are the library defaults. Spelling them out leaves no hidden flags, and the output should stay exactly "Suspect points: a, b". With a limit of -1 the "..." marker is never used. `stableDigests` is a `Collection`, which `joinToString` accepts as an Iterable, so no cast is needed. For the overflow branch, `CollectionsKt.throwCountOverflow()` probably throws an ArithmeticException itself. I keep the `throw null` after it so the method still cannot fall through and emit more text for the panel. The comment above it still mentions d0 and deserves a wording refresh so it names the new call.

The file needs an import for `kotlin.collections.CollectionsKt`. Any other place in this file that still calls `y1.l_2` or `y1.m_2` needs a look, so the screen does not end up mixing both styles.

A test should pin down that a two-element suspect list renders as "Suspect points: " followed by both ids joined with ", ", with no brackets or trailing separator. It should check that a single element renders without any separator, and that an empty suspect, safe or stable-digest list produces no line at all. A long list must not be truncated and must not gain "...". If the overflow path can be exercised, the test should confirm that it still ends the section by throwing rather than rendering text.